The feedback screen's image picker is wired through unclear, cryptically named types (O_2 and f0_2(1)) that hide what the owner must be and which result contract is used. Readers should see plainly that the owner is a FragmentActivity and that picking uses the standard get-content contract.

Right now FeedbackViewModel casts the lifecycle owner to O_2 and registers the picker with f0_2(1), a contract built from a bare integer whose meaning is unclear. The callback receives a nullable Uri and only acts when it is non-null, so this behaves like a get-content picker. I will name it directly as ActivityResultContracts.GetContent() and make the cast target FragmentActivity. The comment saying the owner must be that type, or the cast throws, then reads sensibly. The same renaming runs across other places that use these names, such as CameraTransActivity's launcher and the download helpers, so the imports must move together with it.

Behaviour should not change. The cast still throws for a non-activity owner. The imageSlot logic, where nothing matches once three images are chosen, stays as it is. A test should check that registering with an activity owner works, and that a chosen Uri fills the next slot while a null Uri is ignored.